The unemployment withdrawal endpoints in UnemploymentApi are declared with an unclear type, g_2, from package al. Callers cannot tell what they get back or use the usual reactive operators on it. The endpoints should return a standard RxJava Observable of ResponseBody, consistent with the other API interfaces.

Today UnemploymentApi declares validateRequestStatus, calculateEstimatedAmount and requestUnemploymentWithdrawal as returning g_2<ResponseBody>, imported from al. It is unclear what that type is. Anything written against it reads like a reactive stream, but nobody can rely on it. The sibling interfaces (SecuredApi, ZenteLixApi, BeneficiaryApi) and the pass-through clients are moving to io.reactivex.Observable in the same pass. So I swap the import and the three return types here to Observable<ResponseBody>. I leave the paths, the MarkedEndpoint and Multipart annotations, and the parameters untouched.

UnemploymentService forwards each call unchanged and has to return Observable as well, or it won't compile. It keeps the raw type like its current signature. Retrofit probably needs an RxJava2 call adapter registered for Observable returns, and that setup still needs a look. A test should check that each method still builds a request with the same path and multipart parts and emits the ResponseBody.